Today the play-through tests check colours by painting the canvas into their own offscreen image. A frame is not what the running MIDlet actually shows, and a frame that throws can go unnoticed. I want frames driven the way the canvas's paint loop drives them, and pixel checks read from the emulated display itself, so the tests assert on real on-screen output.

Right now Play.frames calls canvas.paint on the Graphics of a private 240×320 image, and Play.pixel reads one RGB value from that image, masked to 0xRRGGBB. StartTest does the same thing with its own shot image and a getRGB over row 160. So every colour assertion, including those in MenuTest, looks at a picture the test drew itself and not at the display. My plan is to make each frame a repaint followed by serviceRepaints, which serves the repaint at once, and to read colours through the emulator with Emulator.pixel. That lets me delete Play.pixel and the private screen image entirely, and StartTest's splash helper no longer needs the engine or an Image. In MenuTest the only edit is switching every Play.pixel call to Emulator.pixel. The coordinates and the expected LABELS, BACKGROUND and 0 values stay as they are.

A failing frame is an edge case. paint releases canvas.graphics when it ends, so if the field is still non-null after serviceRepaints, the frame threw. Play.frames should then raise an AssertionError instead of carrying on silently. Some key presses, such as the ones that exit the MIDlet, may stop the emulator. That probably explains why ExitTest and MoreGamesTest call canvas.keyPressed directly rather than going through Play.press, which would run a frame.